Code that reads stored preferences through SpUtil.get still wraps almost every call in an explicit (String) or (Boolean) cast: in the supermarket home screen, the "my" page, the order details fragment and the shop info fragment. Elsewhere the same calls already compile without a cast, so these casts are noise. They make the long URL-building lines harder to read. The pull-to-refresh capability interface is also misspelled as OnPullRefrehsIsAbleListener. I want the casts dropped and the interface name spelled correctly. Nothing should change at runtime: the same URLs, labels and checks.

The home fragment reads many preferences: the located city under "定位中", plus "token", "user_mobile", "xx", "yy", "banben", "diquid", "dizhi_1", "couponshue" and others. It does this through SpUtil.get(key, default). Nearly every call is wrapped in (String), sometimes with extra parentheses so a method can be called on the result. That happens with ((String) SpUtil.get("定位中", "")).isEmpty() and ((String) SpUtil.get("dizhi_1", "")).equals(...). Yet in the logout code of the same file, String token = SpUtil.get("token", ""); already compiles without a cast. So get probably returns the type of its default argument, and the casts are leftovers from when it returned Object. I still want to check SpUtil's signature to be sure before relying on that.

The casts do nothing useful. They pad lines that are already very long, such as the loadUrl calls that join timestamp, cityName, token, mobile, xx, yy, imgCache and the XingZhengURl.xzurl() suffix. They also hide which reads are really typed differently. I will strip them at every call site in the home fragment. I will do the same in FragmentMySelf, OrderDetails and TwoFragment. In OrderDetails there is a (Boolean) cast on "accountSwitchingStatus" with a false default, and it goes too. With a generic return, the if condition gets a Boolean and unboxes it as before.

I need to check each kind of use for type inference.

- **String concatenation:** inside "..." + SpUtil.get(...) the result is just joined, so the text is the same whether T is String or Object.
- **Method calls on the result:** for .isEmpty() and .equals(...), T comes from the "" default, so it is String and those methods resolve.
- **Passed to a parameter:** this covers setText, which takes a CharSequence, and MyUtils.checkToken, which probably takes Strings. String satisfies both.
- **As an argument to equals:** in calls like strings.getString("name").equals(SpUtil.get("定位中", "")), the target type is Object, but equals compares by value either way, so the result does not change.

None of this changes evaluation order or which keys and defaults are read. I will leave existing oddities alone on purpose. That includes the duplicated cityName parameter and the "" versus "0.0" defaults for xx and yy. Changing them is a separate behavioural decision.

The second part is the misspelled interface OnPullRefrehsIsAbleListener, in the view package. It has one method, canPullDown. ShouYeObserWebview implements it, and WebViewPullToRefreshView checks for it with instanceof and calls it through a cast. I will rename the interface to its correct spelling and update the import, the implements clause, the instanceof check, the cast and the class comment that names it. A rename is the right tool here, not an alias kept next to the old name. The interface is internal and has only these users, and keeping both names would leave the typo in the codebase. I still need to search the project for other implementers or references, including XML or reflection. A missed Java reference would break the build, while a missed reflection reference would only fail at runtime, but I'd rather find it first.

Since the whole change is meant to keep behavior identical, compiling is the main check. The code needs to build with no unchecked or inference warnings added. A useful test would build the home page URL from fixed preference values and assert that the string matches exactly the one produced before. The same goes for the LoginOut and getCity request URLs. On the pull-to-refresh side, a test should confirm that WebViewPullToRefreshView still asks ShouYeObserWebview.canPullDown() rather than falling back to the scrolled-to-top check. That proves the renamed interface is still matched.